Taps on the home screen's function entries and banners are not debounced: their handlers carry the single-click annotation, but the aspect does not actually wrap them, so a quick double tap can open a page twice or double-report banner tracking. The closure classes meant to run these taps also do not link against the fragment or the standard AspectJ closure API. Each tap should run exactly once per debounce window, matching how the other single-click screens in the app should behave.

Right now navigateToFunction and handleBannerClick in HomeFragment are plain private functions annotated with @SingleClick. Their bodies run directly: pendingFunctionClick is set, routing happens, and the banner tracking node is updated on every call. HomeFunctionClickAdvice and BannerClickAdvice expect static entry points on HomeFragment that take the fragment, the bean and a JoinPoint, in that order, but those entry points do not exist. The closures also extend a base class with unclear names instead of AspectJ's AroundClosure.

I will make each annotated method delegate to weaveSingleClick. I will pass the method name, the parameter types and the arguments so the aspect can build its join point, and give it a factory for the matching advice closure. The bodies move to private functionBody and bannerBody. A companion object exposes openFunction and openBanner as @JvmStatic, and the closures call them after reading their state array. I am keeping the method names and parameter types exactly as they are so that reflection lookup in weaveSingleClick matches. A different approach, such as a hand-rolled timestamp check in each handler, would spread debounce logic around. The same pattern also has to go into MineFragment, VIPOpenGuideXPopup, VIPCenterActivity and BindMobileLoginActivity.

One edge case: pendingFunctionClick now lives in functionBody, so a tap that the aspect suppresses does not arm the retention guide. I think that is correct, but it is a behaviour change. A test should tap a function entry twice within the window and check that routing and the flag happen once. It should do the same for a banner's tracking node. It should also check that a cast of a badly ordered state array fails loudly.